The delivery task composables in this class take their composer as a project-local `FillCallback` rather than the Compose runtime's `Composer`. They open their restart group through an unclearly named `serializer(int)` call and compare remembered values against `FillCallback.Activity.read()`. Because of this, the functions cannot be called with the composer the Compose runtime actually passes, and the code is hard to read against standard Compose semantics.

These composables, and the sibling screens that share the pattern, should accept and work with the real `androidx.compose.runtime.Composer`. Their grouping keys and change-tracking behaviour must stay exactly as they are.

Every composable entry point here, `DeliveryTasksKt`'s main task function and the per-item function, declares its composer parameter as `FillCallback`. So do the static helpers that forward to them: the `dispatch` packer and the unpacking side that reads `objArr[25]`. Each body opens its group with `composer.serializer(key)`, using keys such as -373717021 and -133044563. In the remember path, `FillCallback.Activity.read()` acts as the "nothing remembered yet" sentinel. The result is a parallel composer type threaded through code that otherwise imports and uses the Compose runtime: `ScopeUpdateScope`, `ComposablesKt`, `CompositionLocalMap`, `Applier`. Anything from the runtime that hands over a genuine `Composer` cannot reach these functions.

The fix is to use the runtime types directly. I'll import `androidx.compose.runtime.Composer` and drop the `FillCallback` import. Then I'll retype every composer parameter and local, and the cast at `objArr[25]`. `serializer(key)` becomes `startRestartGroup(key)` with the same key integers, and the sentinel comparison becomes `Composer.Companion.getEmpty()`. I'm deliberately not adding an adapter that wraps a `Composer` in a `FillCallback`. The surrounding comments already describe the code in terms of restart groups, change masks and remembered values. An adapter would keep two names for the same concept and add an indirection on every slot read.

Several other calls on the composer keep their current names for now: `RemoteActionCompatParcelizer(item)` in the changed-mask computation, `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM()` for reading the remembered value, and `read(remembered)` for storing it. What these names mean is unclear from here. Whether `Composer` resolves them still needs a look before this compiles. The sibling file already uses `rememberedValue()` in one spot, which hints at the intended mapping, but I won't rename calls I can't confirm.

A few edge cases matter. The group keys must not change, because they identify the group across recompositions. The non-short-circuit `itemChanged | pinCallbackChanged` check must stay as it is, since the comment says both checks run so slot reads happen in a fixed order. Only the sentinel operand of that condition changes. The `dispatch` helper and its reader must stay in lockstep. The composer sits at index 25 and the three change words at 22 to 24, so only the cast type changes, not the position. Any caller still passing a `FillCallback` into `objArr[25]` would fail at the cast at runtime rather than at compile time, so all callers must move in the same change.

The same pattern appears in the toggle group and cell composables, the external-provider top-up screen and the acknowledgment task. Those need the same treatment: parameter types, the group-opening call, the sentinel and the array-unpack casts. Since `AcknowledgmentTaskKt` and the toggle group are likely called from within these delivery tasks, leaving any one of them behind would break the call chain. Other files probably reference `FillCallback` too and will need a sweep.

A test should compose the task list with a real composition and check three things. First, the `ConfirmationItemsMapper` built for the pin callback is reused across a recomposition where neither the item nor `onPinEntered` changes. Second, it is rebuilt when either one changes. Third, it is created on first composition, when the remembered slot holds the empty sentinel. A second check should call the static forwarding helpers directly and confirm that the composer arrives intact through the packed argument array.